Across the app, many variables and parameters are named `str`, which says nothing about what they hold. In the event detail screen, the string carrying the HTML-formatted activity time range is one of them. Readers should be able to tell what each value holds from its name, without any change in behaviour.

In the event detail setup, a local `str` starts as an empty string. It is later assigned the "活动时间：" text, which wraps the formatted start and end dates in highlight-coloured font tags. That string is passed through `Html.fromHtml` into `timeView`. The name hides that this is markup built for that one view. This is part of a wider cleanup where other `str` names become things like `payResult`, `keyword` and `link`. Here I'm renaming it to `timeHtml`. That says both what it feeds and that it holds HTML, which matters because the ticket-validity line just below is plain text and takes no `fromHtml` call.

I'm only changing the declaration and its two uses. The empty initial value and the built text stay exactly as they are. I'm not inlining the expression into `setText`, because that would reshape the code beyond a rename. The name is local, so no other code depends on it. The only real check is that the file compiles and the time line still renders both dates in #f95d50. No new test is needed beyond confirming that the rendered text is unchanged.